The finder-method dialog for OC4J entity deployments in orion-ejb-jar.xml offers no way to say which interface a new finder method belongs to. A user adding a finder for an entity such as Dept cannot put it on the Remote interface, so the written entry never carries a Remote method-intf. The dialog should let the user choose Home or Remote when creating a finder method, and the saved XML should record that choice.

The finder method panel already declares rbHome, rbRemote and a ButtonGroup, but nothing ever places the two radio buttons on screen. The form is built from field initializers such as addLabeledNullableTextField for the partial field. Because the buttons are never laid out, the user cannot pick the interface, and a Remote finder method cannot be created through the dialog. I still need to check how the panel turns the radio state into the method-intf element, what it writes when neither button is selected, and whether both buttons really join the ButtonGroup.

I plan to put the buttons under a label built with addLabeledPanel, using EjbArb.getString(526). I will do it in an instance initializer block placed between the radio declarations and partialField. Doing it in the constructor would move the choice below fields that are already laid out during initialization. The block keeps the choice above the partial field, in the order the declarations read. The test copies the sample project and opens the settings. It selects Dept's finder node in the MDD tree, labelled EjbArb.getString(201), and calls create on the panel. In the detail dialog it types "Dept" and "findByName" and clicks the control labelled EjbArb.getString(259), which is probably the Remote choice. It then checks that a finder-method entry has ejb-name Dept, method-intf Remote and method-name findByName, in that order.